Tracking calls in the VIP home screen still go through the analytics helper's old event method. The helper is being moved to a differently named logging entry point, and other call sites are probably being updated along with it. This screen's click handlers need to keep reporting the same events with the same IDs and labels: login/register, my homepage, VIP sentiment, unlock VIP and the research report "more" link. Otherwise these events could stop compiling or stop being recorded once the old method goes away.

In VipHomeFragment's onClick, several branches record a tracking event with BuriedPointLogger.onEvent, passing an event ID and a Chinese label. These are "Z009-login", "Z009-mine", "Z005-sentiment", "Z005-unlock" and "Z005-more-report". The helper's public method is becoming logEvent, so every caller here has to switch. If it doesn't, this file probably breaks the build, or keeps calling a deprecated path that may be dropped.

I'm only renaming the method at each call site. The argument pairs stay byte-for-byte identical, and so do their positions around the navigation calls. For example, the login event still fires before LoginActivity starts and before the early return. The unlock event still fires before the login check, so logged-out users are still counted. The sentiment event stays inside the userKey check. I'm not adding a wrapper or alias in the fragment, because a local shim would just hide the migration. A direct rename also keeps these calls in line with whatever the rest of the project uses.

Other places in this file, such as the electronic or live-list branches, may also log events. I still need to search the whole project for any remaining BuriedPointLogger.onEvent uses. I also need to confirm that logEvent takes the same two string parameters in the same order. A test or manual check should confirm that each click still emits exactly the same event ID and label as before, including the logged-out login and unlock paths.